The daily step/calorie/distance details screen has fallen out of step with the shared activity base class, the generic server response type, the tracking-log model and the text-formatting helper, which sibling health screens (blood oxygen, sleep history, offline stress) are being moved onto. As it stands this screen will not build against them. It should keep behaving exactly as it does today: same window styling, same hidden status view, same click handling, same response-code handling, and the same behaviour log on close, with the recorded duration capped at 9999.

This activity still uses the older shared API. In initData it calls prepareWindow. It wires clicks through bindClickListeners and hides the status view with setStatusVisible(false) inside getTitleBarViewId. It observes the day and list LiveData with a non-generic Response. It formats the rank text through AppUtils.formatTimeText. In onDestroy it reads visibleTime() as a function, caps it with recordVisibleTime(9999), and fills the BehaviorTrackingLog through setFunctionStatus and setDurationSec. The sibling screens are moving to initImmersionBar, setOnClickListeners, Response<*>, AppUtils.formatDisplayText, property-style functionStatus and durationSec, and a visibleTime property. This screen has to follow, or it stops compiling once the shared code changes.

Most of the work is a rename, and I want no change in behaviour. For the observers I use Response<*> rather than guessing a concrete type argument. The handlers only read response.code and pass the payload along, and the offline stress screen takes the same approach. I still need to confirm that getDailyDayLiveData and getDailyListLiveData now return LiveData of Response<*>?, so the anonymous Observer objects match. I keep the anonymous objects instead of switching to lambdas, to keep the change mechanical.

The onDestroy block needs the most care. With visibleTime now a property, I cap it by assigning 9999 directly when it is at least 9999, instead of calling recordVisibleTime. The log line still runs before the cap, so LogUtils shows the uncapped value, while durationSec gets the capped value as before. I must also fix the comment that still names recordVisibleTime(9999), or the code will mislead the next reader. I assume visibleTime is writable in the base class; that still needs a look. The trackingLog null check stays, so nothing is saved when initView never created a log. I keep saveBehaviorLog, the call the blood oxygen screen is also moving to.

In getTitleBarViewId, setTitleBarVisible(false) should match what setStatusVisible(false) did, hiding the status view before its id is returned. I should check that the renamed base method really targets the same view and not the whole title bar. The click list, the date selector and the help icon stay the same. The formatDisplayText swap applies only to rankText; the unit and progress text handling, including keeping the current date when date is null, stays as it is.

To test this, I would first confirm the screen builds and opens. Then I would pin down four things. The day observer should still act on "0000" and only show a toast on "0001". A visit with visibleTime at or above 9999 should save durationSec "9999" with functionStatus "1", and a shorter visit should save its real value. No log should be saved when trackingLog is null. Finally, the status view should be hidden and the rank text formatted the same way as before.